The group-buy tests cover the notice before joining, the group-price order, a group's progress and the list of my group-buy orders waiting for members. Nothing covers what happens when I pay an unpaid group-buy order from that list. After a successful payment the app should open that order's group page, carrying both the group id and the order id, so the buyer can see the group they have just opened. Without a test, this hand-off can break silently and leave a paid buyer on the list with no view of their group.

The group-buy test class walks the buyer through the notice, the group-price order, a group's progress and the "my group orders" list. Its last test only checks that a waiting order appears in that list with "待成团". The next step is untested: an order still pending payment, paid from that list, and where the app goes afterwards. I want a test that pins this down. I also need to check that the list screen, MyJoinActivity, really routes to JoinGroupActivity after payment and is not just expected to.

To set the scene, I seed the signed-in user's orders with one pending order. It carries a spell_group_id of "G1" and has distinct values for order_id ("9002"), order_no ("O9002") and trade_no ("T9002"). Making these differ matters. If the screen hands over the wrong identifier, the assertion on order_id fails instead of passing by coincidence. The group id also has to come from the order itself, because nothing else in the scene supplies it. I reach the list the way a user does. I open MainActivity on position "3", tap the unpaid entry (ll_dfk) inside the joining-order block, wait for MyJoinActivity, then wait for a "立即支付" button to appear before tapping it.

Payment is the awkward part. The real WeChat SDK cannot complete a payment under Robolectric, so I do not try to drive the payment dialog to the end. First I wait until ShadowDialog's latest dialog is a PaymentMethodDialog, which proves the pay button opened the choice of payment methods. Then I post "pay_result" / "pay_success" on RxBus, which probably is how WeChat's callback reaches the app. That seam shows the listener is registered by the time the dialog is up. It also keeps the test off SDK internals. Mocking the dialog's own buttons would test less and tie the test to layout details.

The assertions are that the next activity is JoinGroupActivity and that its intent carries spell_group_id "G1" and order_id "9002". I leave failure and cancelled results for separate tests. Here I only care that success leads to the right group with the right order. Waiting on the list and the dialog with idleUntil, not a single settle, keeps the test from racing the asynchronous list load and the dialog display.

Besides the test method, the file needs imports for RxBus, PaymentMethodDialog and ShadowDialog, and the class comment should now mention paying an order that opens its group. If MyJoinActivity turns out not to subscribe to the pay result, or builds the JoinGroupActivity intent with other extra names, that production code has to change until this test passes.